The handshake and session-rules test classes each bound unanswered socket reads by changing a process-wide system property and then restoring it. I want reads in tests bounded in one consistent place, so a test class no longer has to manage this global setting itself and so no test can hang on a silent peer.

Today HandshakeTest and SessionRulesTest carry the same pair of static hooks. The @BeforeAll method stores the previous value of IASession.IAC_SOCKET_TIMEOUT and sets it to "5000". The @AfterAll method either clears the property or puts the saved value back. The comment in SessionRulesTest states the intent: a read nobody answers fails after 5 s instead of hanging. The logic is copied between the two classes, and any new socket test has to remember to add it. Because it changes a JVM-wide property from inside a test class, it could also interfere with other classes if tests ever run in parallel.

I will delete the hooks, the saved field and the now-unused AfterAll and BeforeAll imports from both classes. That is only sound if the bound still applies in some other way. Probably this means a timeout set for the whole test JVM, or a finite default in IASession itself, and I still need to confirm which one is in place. A test should pin down that a read against a peer that never answers ends with a failure within the bound and does not block.